The onboarding screens refer to their drawables and strings by raw integers such as 2130968588 and 2131361912, not by named resources. Nobody reading the code can tell which icon or text belongs to which page or button. The numbers also break silently whenever the resource table is regenerated or resources are added or reordered. Every page, the battery button, the page indicator, the skip label and the next/start label should refer to its resource by name, with no change in what users see. Related screens and services have the same problem and need the same treatment.

Today `OnboardingScreens` builds its `pages` list from four `OnboardingPage` entries. Each entry takes an icon id, a title id, a body id and a flag, and only the first page sets the flag to true. All of the ids are bare integers. The composables below the list do the same thing. The battery button text comes from `v41.t(2131361900, ...)`. The page indicator label comes from `v41.u(2131361906, ...)` with the current page plus one and the page count. The skip link uses 2131361909. The bottom button chooses between 2131361910 and 2131361905 depending on `isLastPage`. Nothing in the file ties these numbers to a meaning, so a reader cannot tell which is the welcome title and which is the "next" label.

The underlying problem is that the integers are generated values baked into source. Resource ids come from the build. When a string or drawable is added, the numbering can shift. The code would still compile, but it would then show the wrong text or icon, or fail at runtime. Referring to `R.drawable.*` and `R.string.*` makes the compiler check that each resource exists, and lets the build assign whatever value it chooses.

My approach is to import the app's generated `R` class, `cc.velrenor.fogwave.R`, as the other files in this effort do. I then replace each literal with the matching named field. From the page order and the surrounding usage, I read the drawables as `app_logo`, `ic_radio`, `ic_favorite` and `ic_play`. The strings are pairs of `onboarding_*_title` and `onboarding_*_body` for the welcome, listen, favorites and background pages. The button labels are `onboarding_battery_button`, `onboarding_page_indicator`, `onboarding_skip`, `onboarding_start` and `onboarding_next`. I still need to confirm each name against the resource files, so that every field resolves to the value it replaces. One alternative would be to keep the literals and add comments, but that keeps the fragility and only documents it. Another would be to define local constants, but those would be a second copy that goes stale. Using `R` directly is the only choice that tracks the build.

I keep everything else exactly as it is: the order of the pages, the emphasized flag on the first page, the ternary on `isLastPage`, and the format arguments passed to the indicator. The indicator string is a format string. Whatever resource `onboarding_page_indicator` names must still take two arguments, the one-based current page and the count, so I will check its placeholders. The `ps.b` and `rt2.a` calls and their argument lists stay untouched. I also break the array literal onto one line per page so each page can be read on its own.

The same cleanup applies across the app. `NowPlayingSheet` takes `R.drawable.ic_live` and the `np_*` strings, and its comments should describe icons by meaning rather than by number. `MainActivity` sets view-tree tags through `R.id.view_tree_*`. The playback service swaps its numeric flags for the platform constants: `FLAG_ACTIVITY_SINGLE_TOP`, `FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT`, `COMPLEX_UNIT_DIP`, `PARTIAL_WAKE_LOCK` and `WIFI_MODE_FULL_HIGH_PERF`. That change lets me drop the comment that explained the pending-intent flags. Other files probably contain literals like these too, and they still need a look.

A test should pin down that `pages` holds four entries whose icon, title and body ids equal the named resources, in the order welcome, listen, favorites, background, and that only the first page is flagged. A UI test on the onboarding flow should check several things. The indicator should render "page n of count" with the correct numbers. The skip link should appear only on pages before the last. The bottom button should switch from the next label to the start label on the last page.